The presenter names no longer say what they serve. The invoice list screen's presenter is called InvoicePresenter2, the coupon screen uses CouponPresenter2, and CouponPresenter actually backs the order-coupon picker. Each presenter should be named for the screen it serves, so readers can tell which drives what.

Right now NvoiceListActivity is declared as BaseActivity<InvoicePresenter2>, and createPresenter returns a new InvoicePresenter2. That presenter is bound to NvoiceListActivity and loads invoices through InvoiceApi, so the "2" tells a reader nothing. The coupon presenters have the same problem, and theirs is worse. CouponPresenter is typed to OrderCouponActivity, while CouponActivity uses CouponPresenter2. I'm renaming the invoice class to InvoiceListPresenter. For coupons, the order-coupon logic goes to OrderCouponPresenter, and CouponPresenter becomes CouponActivity's presenter.

In this activity that means only the import, the generic type argument and the constructor call in createPresenter change. Behaviour should stay the same, because the class body keeps loadInvoices and the InvoiceApi field. Any remaining references to InvoicePresenter2 elsewhere in the project probably still need a look. Nothing here is worth a behavioural test. A build that compiles, plus the invoice list still opening and loading, is the check.